The solid-food workspace rebuilds the combined list of tracked and untried foods more than once in every recomposition. It does this once to filter the visible cards and again to find the food whose detail dialog is open. The screen should build that list once per pass and reuse it. That keeps the card list and the detail dialog working from the same data and cuts redundant work on a screen that recomposes often.

In SolidFoodWorkspace, `untried` is derived from SolidFoodCatalog.search, minus foods already in `archive.foods`, and mapped to UNTRIED TrackedFood entries. After that, the expression `archive.foods + untried` appears twice. The first use is inside the Column, where `visible` filters by allergen, query and the status filter. The second is after the Column, where `firstOrNull { it.key == detail.value }` picks the food for the AlertDialog. Each use allocates a fresh concatenated list. The two results are equal in content, so this costs work and adds duplication rather than causing wrong output. Still, it would be easy for the two expressions to drift apart if one were edited later.

I'll compute `listed = archive.foods + untried` once, right after `untried`, and use it for both `visible` and the detail lookup. I could wrap it in `remember` the way the growth curve page now does for GrowthPresentation.build. But `untried` depends on `query` and `allergen` state, and `archive` would need to be a stable key, so that's more risk than a plain local value is worth here. Behaviour stays the same. Ordering is still archive foods first and untried after, so a key found in both resolves to the archive entry, just as before. A test should check that tapping an untried catalog food still opens its detail dialog, and that the filters still narrow the visible cards as they did.